On the joker 120 screen, the four odds cells (back and lay for runners A and B) do nothing. The binding for that layout only finds the games list and the joker-cards row. The presenter, book, games and detail that the fragment sets on it are stored as plain Objects and never reach the views. As a result the odds are never filled in, and tapping a cell never starts a bet. The screen needs those cells bound to the live detail, book and games data, and a tap on a cell should place the matching back or lay bet on A or B through the fragment.

Today FragmentJoker120Binding is a concrete ViewDataBinding that does almost nothing. Its constructor calls findViewById for recycler_games and ll_joker_cards. Its inflate inflates the layout with attachToParent false and adds the view to the parent itself. Its four setters only write into untyped fields. setVariable returns false, hasPendingBindings returns false, and executeBindings is empty. So whatever JokerCardsFragment passes in as presenter, casinoBook, games or casinoDetail never reaches the layout. The odds cells are not even exposed as fields, which is why nothing shows and nothing responds.

The cause is that this class skips the data binding machinery entirely. The proper fix is to make it the abstract base that the generated-style implementation extends. The implementation is built by the data binding mapper for fragment_joker120, and it already knows how to bind detail, book, subs and a click handler. So the base becomes abstract and takes the component, the root and the six views (the four ConstraintLayout cells, llJokerCards and recyclerGames) through a protected constructor. inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the mapper picks the right subclass and handles attachToParent itself. I could keep the findViewById approach and wire click listeners by hand in this class. But that would duplicate binding logic the layout expressions already describe, and it would leave setVariable and executeBindings as dead stubs.

The fragment already speaks in terms of presenter, casinoBook, games and casinoDetail, while the implementation exposes setDetail, setHandler, setSubs and setBook. I keep the fragment-facing setters and make each one store the typed value and forward it to the matching abstract setter. The fields become typed too: JokerCardsFragment, CasinoBookResponse, a List of CasinoDetailResponse.Data.Sub, and CasinoDetailResponse. That way callers get compile-time checking and no cast is needed on the way down.

The click path needs a small adapter. The cells call a CasinoDetailHandler's placeOddBet(view, betType, side), with "back"/"lay" and "A"/"B". setPresenter turns the fragment into that handler with presenter::placeBet. That only compiles if JokerCardsFragment.placeBet takes a View and two Strings in that order, so I still need to check its signature and that it reads the arguments the same way. A null presenter has to clear the handler rather than leave a stale one, so it passes null to setHandler. The other setters pass nulls straight through, and the implementation's binding code presumably tolerates null detail, book and subs. That is worth confirming when I look at its executeBindings.

Outside this class, the mapper has to map fragment_joker120 to the implementation. The layout must carry the ids for the four cells and declare the variables detail, handler, subs and book with these types. The new handler interface has to exist in the handlers package. Any code that called the old public constructor with a bare View will break and must switch to inflate or DataBindingUtil.bind. That is probably only the fragment, but I'll search for it.

A test should inflate the binding and check that it is an instance of the implementation subclass, with all four cells, llJokerCards and recyclerGames non-null. It should also check that with attachToParent true the root ends up in the parent exactly once. It should then set a presenter, click each cell and assert that placeBet receives the right view with back or lay and A or B. After setPresenter(null), a click should no longer reach the old presenter. Finally, setGames, setCasinoBook and setCasinoDetail should each show up both in their getters and in the bound views after executePendingBindings.